The save-and-go-to-casino dialog handler no longer matches the game's current player, area and effects accessors. It still calls names such as getMoney, getMapState, getBackground, getItemName, getWeaponName and the per-monster kill getters, which the rest of the project has moved away from. The sibling save listeners are being brought in line at the same time. The handler should build against the current accessors and keep writing exactly the same preference keys with the same meaning, so existing save files and the casino hand-off keep working.

Right now the handler first walks the player's item list and removes the first entry whose name equals "カジノチケット". The index only advances when there is no match, and the loop breaks after one removal. It then writes the save into the editor: Money and Stage; the area number under either WorldArea or Area, depending on isNormalArea, with NormalArea recording which one applied; EndlessArea for stage -1 and EventArea for stage -10; HP, MP, Exp and Level; the seven equipment names; the six kill counters; the two background indices; ToCasino set to "Main"; OpenCasino set to true; and FairyPowder. It finishes with commit, so everything is stored before the casino screen starts.

The problem is that every one of those reads goes through accessors that have since been renamed or consolidated. Stage and area data come through a getMapState() object. Backgrounds come through getBackground(). The player exposes getMoney, getWeaponName…getShoesName, getCyclopsKill… and getFairyPowder. The sibling listeners each reach the same data through yet another path: getStageInfo() in the title listener, and getArea().getStageNumber()/getAreaNumber() in the other casino listener. The project is settling on one surface. Stage and area come from getArea(), with getStage(), getFloor() and isNormalArea(). Backgrounds come from getEffects(). The player has getGold, getItemAt, getItemSlot1 through 7, the renamed counters, and getLives. This handler has to follow.

I am deliberately not touching the preference keys. It is tempting to rename "CyclopsKill" or "FairyPowder" to match the new getter names, but whatever loads the save reads those strings, and old saves already contain them. Only the right-hand sides change. So the work is a faithful one-to-one mapping:
- Money → getGold
- area → getFloor
- equipment in slot order 1–7 (Weapon, Shield, MagicWeapon, Helmet, Protect, Hand, Shoes)
- Cyclops/Dragon/Unicorn/Chimera/Tiger/Griffon → getWins/getKills/getEscapes/getRevives/getPotions/getScrolls
- EndlessBg → getAreaIndex, EventBg → getBgIndex
- FairyPowder → getLives

That pairing needs to be identical in every save listener. Otherwise one save path would shuffle counters or equipment into the wrong keys, so I'll cross-check it against the others rather than trust each file in isolation.

One risk is the ticket loop. It compares the result of getItemAt(i) with a string using equals. If getItemAt returns an item object rather than its name, the comparison quietly fails, no ticket is ever removed, and the code still compiles. I need to confirm it returns the name string. Similarly, getFloor() has to be the same value the old map-state getArea() returned, and getStage() has to keep -1 and -10 meaning endless and event. Otherwise EndlessArea and EventArea stop being written at the right times.

The flow stays exactly as it is: the branch between WorldArea and Area, the stage checks, ToCasino "Main", OpenCasino true, and the synchronous commit. Beyond this file, the title listener, the other casino listener and the main action handler are being moved to the same accessors. Any remaining callers of the old names elsewhere probably need the same treatment before the build is clean.

A test should drive this dialog's confirm path and check the saved preferences key by key against the known game state. It should pin Money, Stage, and Area versus WorldArea in both normal and non-normal areas. It should also cover EndlessArea at stage -1 and EventArea at stage -10, each of the seven equipment keys, the six counters, both background keys, FairyPowder, ToCasino equal to "Main", and OpenCasino true. For the ticket loop, it should cover two tickets (exactly one removed) and no ticket (list unchanged).